The chat fragment's messages listener is written against an opaque interface, O3.h, with a method a taking an O3.q_2 error. That makes it hard to read and hard to register with Firestore directly. It should be a plain Firestore snapshot listener, with the usual callback and error types, so the code is clear and maintainable.

Right now MessagesListener implements O3.h and overrides a(Object, O3.q_2). Its Javadoc says action 0 shows the active user count and any other value rebuilds the message list. The body casts the incoming object to O3.A_2 as the snapshot and uses the fragment field. The names O3.h and O3.q_2 are unclear. They probably correspond to Firestore's EventListener and FirebaseFirestoreException, so I am switching the class to implement com.google.firebase.firestore.EventListener. I am also renaming the callback to onEvent(Object, FirebaseFirestoreException).

I am leaving the parameter as Object and keeping the O3.A_2 cast, so the body behaves exactly as before. Making the listener generic over the real snapshot type would be cleaner, but it means touching the body and the call sites. That can come later. Other code has to change too: wherever this listener is registered, or where a is called directly, needs a look so it compiles against onEvent. A test should check that both action branches still run when onEvent gets a snapshot, and that a non-null error is handled the same way as before.